The editor activities carry leftover clutter that makes them harder to read and maintain. Each screen fills a local DisplayMetrics object through the window manager's default display and then never uses it. Field assignments are written with a needless `this.` prefix. In the font-style popup, the button size is computed with integer arithmetic but stored in floats and then cast back to int. The aim is a cleanup with no change in behaviour: the same screen measurements and the same button sizes, with less noise and fewer misleading types.

In onCreate, the font-style activity creates a local DisplayMetrics called metrics and fills it with getWindowManager().getDefaultDisplay().getMetrics. Further down, it assigns this.metrics from getResources().getDisplayMetrics() and reads ScreenHeight and ScreenWidth from that field. The local is never read. Its only effect is that it shadows the field, which is the one reason the `this.` qualifier is needed. If I drop the local, the qualifier can go too, and the field assignment stays exactly as it is. The edit and maker activities have the same unused local, so I tidy them the same way. In the maker activity I also drop the unused LinearLayoutManager and the second GridLayoutManager. I remove the empty Integer array passed to executeOnExecutor, because varargs already gives an empty array. I translate a non-English comment.

popuplayout computes widthPixels * 65/1080 and heightPixels * 65/1920. The operands are int, so the division truncates before any float is involved, and the later (int) casts give the same value. Declaring width and height as int says what the code really does. I keep the truncation instead of switching to float math, because float math would change the button sizes slightly. The comment needs to lose its mention of float conversion.

Behaviour should not change. Before I remove anything, I still need to check that nothing else refers to the removed locals by name. To verify, I would check that ScreenWidth and ScreenHeight and the back and done button sizes match the old values, for example 43 for a width of 720.